When picture-in-picture starts up, the controller is meant to read the current PiP settings once so it can set itself up. The member it reads from does not match what the settings object exposes as its state source. It should read the settings state so startup is driven by the real current settings.

Today the setup path clears `pipController2.disposables` and subscribes to two mapped `playerHost.stream` events. It then takes `pipSettings.stream.first()` and hands that single value to `ResultConsumer(pipController2, 15)`, with `ErrorConsumer(7)` for failures, before calling `registerReceiver()`. The settings object keeps its state in `stateSubject`. The `stream` reference is probably stale or not the state source at all, so the initial-settings step reads the wrong thing. I'll point that subscription at `stateSubject` and keep `first()`, because only the starting value is needed here. I'm not adding a `stream` alias on the settings class, since that would leave two names for one source.

One edge case: if `stateSubject` replays its latest value, `first()` completes at once. If it can be empty at setup, the consumer waits for the first emission, and that still needs a look. The subscription stays in `disposables`, so a repeat setup clears it. A test should check that consumer case 15 gets the current settings exactly once and ignores later emissions.